The PlayableState update that returns a changed-row count casts its statement to the framework-backed SQLite statement. With any other statement implementation it throws ClassCastException. The update should work with whatever statement the database supplies and still return the number of rows changed.

Right now the update binds progress and elearnId into the shared statement, then casts _stmt to FrameworkSQLiteStatement before calling executeUpdateDelete. The existing comment already says the cast throws ClassCastException for any non-framework implementation. So a wrapped or alternative SupportSQLiteOpenHelper breaks this DAO method even though the SQL is fine. The method is declared on the SupportSQLiteStatement interface the statement is already typed as, so the cast buys nothing. I'll call it directly and drop the now-unused FrameworkSQLiteStatement import. I'll keep the comment's point that 0 means no row has this elearnId.

Transaction handling stays as it is: setTransactionSuccessful, return the result, cleanup in the finally. A test should run the update through a non-framework statement and check that it returns the changed-row count, including 0 for an unknown elearnId. Other DAO impls may cast the same way and are probably worth a look.